The view-binding classes for the wallet screen do not look up their layout and view ids through the standard generated R class. Instead they go through a hand-maintained AppResources holder under the app.config4 package, with nested Layout and Ids groups. Sibling bindings use the same holder under other group names, such as ViewIds or Id. Each binding should reference its layout and view ids the way the Android toolchain exposes them. That way the ids stay in step with the XML resources, and the bindings stop depending on an extra indirection layer that has to be kept in sync by hand.

Right now WalletV2Binding imports app.config4.AppResources. In inflate it loads its layout with AppResources.Layout.wallet_v2. In bind it assigns each child lookup from AppResources.Ids: btnWalletV25Reward, ivWalletV2Close, rvWalletV2, tvWalletV2Cash, vWalletV2Bottom, and the other view ids through vWalletV2BottomInfo. The lookups run inside a labelled missingId block. Each one stores its id in a local int before calling ViewBindings.findChildViewById, so a missing view can be reported by resource name. The comment in the method says as much.

The problem is the holder itself. It mirrors what R already provides, and it isn't consistent across bindings. This one uses Ids, WebFragmentBinding and PackItemBinding use ViewIds, and LoadingProgressBinding uses Id. Its layout names don't always match the resource file names either: elsewhere I see plainRoot, webFragment and packItem, while the real resources are plain_root, web_fragment and pack_item. Every new view means updating a parallel table, and a mistake there quietly hands the wrong int to findChildViewById.

The fix is to import app.config4.R and use R.layout.wallet_v2 and R.id.<name> directly. I'll keep everything else in bind as it is: the labelled block, the per-view id assignment, the null checks that break out, and the view types, including the Layer, the ProgressBar, the RecyclerView and the FontTextView from EvraFen. I'm not restructuring the method. The id-in-a-local pattern is what drives the missing-view report, so it stays. I also considered keeping AppResources and just pointing its fields at R values. That would keep the extra layer and the naming drift, so I'm not doing it.

The edge cases are about names. For this file the layout name is already wallet_v2, and the view id names appear to be the same camelCase identifiers, so R.id should have matching fields. I still need to check that the layout XML actually declares every one of these ids, the two-level ones like btnWalletV25Reward and ivWalletV25Reward especially. If the holder used a name that differs from the XML id, compilation will catch it. I also need to confirm that app.config4 is the package where R is generated for the module that owns wallet_v2. The sibling bindings use two different packages, config and app.config4, so the right R import depends on each module's namespace.

This work spans the whole set of bindings, not one file. PlainRootBinding and PermissionHintTitleBinding switch to config.R. WebFragmentBinding, PackItemBinding, LoadingProgressBinding and ItemStatusBinding switch to app.config4.R. Their layout references move to the snake_case resource names, and their id groups (ViewIds, Id) fold into R.id. Once nothing references AppResources any more, it probably can be deleted. I still need to search the project for other users first.

For testing, the most useful check is an instrumented one. Inflate WalletV2Binding with a real LayoutInflater and assert that every field is non-null. Then inflate a layout missing one child and assert that bind fails with the message naming that resource, since the reporting depends on the id being a real resource. The same inflate-and-bind smoke test is worth running for each of the sibling bindings.